Binding a phone number does not compile cleanly, because the login view model passes a nullable mobile into PhoneUpdateConsumer, which only accepts a non-null String. The consumer should accept a possibly missing phone and still store it, in Kotlin style, after a successful bind.

PhoneUpdateConsumer takes a non-null `phone: String`. When a result succeeds, it writes that phone into `LocalDataCache.userInfoTable` through `setPhone`, saves the cache, and then posts "user_info_update". Failed results change nothing. The caller, `loginByPhoneCode(mobile: String?, ...)`, hands its nullable `mobile` straight to the constructor, so the types do not line up. I could force the value with `!!` at the call site, but that risks a crash. It also differs from how the sibling BirthUpdateConsumer is being treated: its `compactDate` becomes nullable too. So I make the parameter `String?` instead.

I also switch from `setPhone(phone)` to property assignment. That probably relies on the user info type's `phone` property being nullable, which still needs a look. The success check and the save-before-post order stay as they are. A test should check that a successful result stores the given phone, including null, and posts the event only after saving. It should also check that a failed result leaves the cache alone and posts nothing.